The test driver's helper for starting a round only supports one path: a new course named "Links", with optional partners and no side games. Tests that need a downloaded course, custom player details, or side games set up through the game menu must repeat the whole wizard by hand, as the side-games test does now. The driver should cover these round setups so that new round and side-game tests stay short and consistent.

Right now newRound opens "New Round", either confirms "New" over a saved round or dismisses the prompt, and then always takes the New Course branch, typing "Links". After that it picks the partners, clicks through player details, and, when partners are given, clicks through the side-game settings with No SideGame. There is no way to stop at the player details form or to choose an existing course. So SideGamesTest keeps its own matchplayRound copy of the same wizard steps with the side-game choice changed.

I plan to split the wizard into layers. A first step takes the round as far as the Player Details form and takes a course index. -1 means a new course. Any other value selects that row in "Choose Course" before Next, and in that case the name form is skipped. Then newRoundOn finishes the wizard with no side games, and newRound simply calls it with -1, so current callers see no change. A third helper builds partners Ply2..PlyN and selects "Play SideGame". It then adds each named game from the "> Game" menu, pressing Next while a Form is on screen so every game keeps its default settings, and finishes with "End Setup". I prefer this over giving newRound more arguments, because RoundTest needs to stop partway to fill in names, handicaps and tees.

Edge cases: the course index has to skip the naming step. The side-game page only shows when there are partners, which newRoundOn still respects. A game whose setup has several forms is handled by the loop. Tests should check that wizard results reach GolfGame and that the matchplay and strokeplay results come out as expected. The old helper in SideGamesTest goes away.